The back-number headline list adapter still reads articles through an older shape of the article model: public fields such as the ID, title, display time, paid flag, category, topic list and badge flag, plus an image lookup and an image caption field. The article and image models now expose this data through accessor methods instead, so the adapter no longer lines up with them. The adapter should bind rows from the current model, the same way the related-articles adapter is being moved over, so that photos, titles, dates, topics, restriction markers and badges keep showing correctly.

Today `bind` takes a plain `Object`, casts it to `HeadlineItem`, and reads `Article` state directly. It reads `articleId`, `title`, `displayTime`, `serialId`, `isPaid`, `categoryId`, `contentsService`, `topicList.topics` and `hasBadge`. It fetches the photo with `getImage(false)` and shows `image.caption` in `titleText`. Every one of those reads assumes the old field layout. The related-articles adapter is being moved to accessors like `getArticleId()`, `getTitle()`, `getThumbnail(false)`, `getTopicInfoList()` and `getBaitaiName()`, and this adapter has to follow the same model or it stops matching it.

I'll type the parameter as `HeadlineItem<Article>` so the signature states what it binds. The existing raw cast and the `(Article) item.payload` cast can stay for now, since they still work, though they become redundant. Every field read becomes the matching accessor. The image comes from `getThumbnail(false)`, and its text comes from `getCredit()`. That one needs a check: the nearby comments still speak of a caption, so I should confirm that credit is really the text meant for `titleText`. If it is, the comments need updating. `hasBadge` maps to `hasExpertComment()`, so the badge now follows expert-comment presence.

The `ArticleInfoForTopicTap` arguments need the most care. I'll fill them the same way as in the related adapter: article ID, title, `shouldPartiallyDisplay`, `item.index`, `getBaitaiName()`, `getContentsService()`, then null. The old second argument here was `serialId`, and the third was `isPaid`. Moving to title and `shouldPartiallyDisplay` puts both adapters in agreement, but I still need to check the constructor's parameter meanings so the values go to the right slots. `shouldPartiallyDisplay` is read as a field while everything else goes through accessors, so I should confirm it really is exposed that way. `userProvider.isArticleRestricted(article)` takes the article directly, and it probably already accepts the current type, but it deserves a look. The type 2 highlight branch, the null-image path that hides the photo and clears `titleText`, and the 320 width passed to `buildGlideUrl` all stay as they are.

A test should bind one article with a thumbnail and one without. With a thumbnail, the photo is visible and `titleText` carries the image text. Without one, the photo is gone and `titleText` is empty. The subtitle should carry the title and the date view the display time. Topic taps should report the row's index along with the expected article ID, title and media name. The badge should show only when `hasExpertComment()` is true, and the restriction marker only when the user provider reports the article as restricted.